Across the app and its tests, shared preferences are opened with a bare 0 for the mode, and colours are written as a bare 0 too. Readers have to know that 0 means private mode or transparent. The code should say what it means, with behaviour unchanged.

Every getSharedPreferences call passes a literal 0 as the mode. That covers "login" in LoginActivity and MyApplication, the package's default preferences file in LocalSettingsActivity, CheckNewService and main, and "htmlshow" in ImageViewerActivity. LocalSettingsActivity also passes 0 to setBackgroundColor and setCacheColorHint. I'm replacing these with MODE_PRIVATE and Color.TRANSPARENT, which have the same values, so the files, keys and storage mode stay the same. Activities, services and the Application inherit MODE_PRIVATE from Context, so they use it unqualified. Only the Color import is new. I'll also reword the cache-colour-hint comment to say "transparent".

The tests in LoginActivityTest, SettingsTest and NotificationServiceTest open the same files with 0. They should read Context.MODE_PRIVATE too, so they clearly open the file the production code writes. LoginActivityTest and SettingsTest need an android.content.Context import. There are no new assertions, because nothing observable changes. The existing checks, that username and loginstr persist and that settings are saved, should keep passing unchanged.